The bottom sheet menu shows its title as a bold row inside the list of menu items. The title should stop looking like one of the selectable entries and should instead appear as a separate heading outside the item list, so the menu reads clearly.

Right now, when the constructor of BottomSheetMenuView gets a non-null title, it builds a row through newRow(title), makes it bold, sets its colour to theme_dark_footer or theme_light_footer depending on dark, and adds it as the first child of this vertical LinearLayout. So the title shares the row layout and padding of the clickable items and sits right in the list. I want the view to hold only item rows. That means deleting the title block and the Typeface import it used, while keeping the orientation and the 8dp vertical padding.

The title still has to appear somewhere. It probably belongs in whatever hosts this view, for example as the sheet's own heading, so those callers need a look. The constructor may still take title and dark, and I need to check whether they are used anywhere else. A test should check that with a title given, the child count equals the number of matching itemIds, and that the title still shows up in the host.